Many callers check the result of a dialog's ShowDialog against a bare literal 1 to mean "the user confirmed". The folder chooser in DataImportTaskSettings is one of them. This magic number hides the meaning and breaks silently if the return codes ever change. Callers should compare against the named confirm result from the dialog base class.

In DataImportTaskSettings the folder-picking method sets up DirChooser, calls ShowDialog, and takes GetSelectedFile only when the result equals 1. Otherwise szFolder stays null. The literal 1 is the confirm-button code. Nothing at the call site says so, and the same literal shows up in many other settings panels and dialogs: OilImportTaskSettings, CMMSExportTaskSettings, SchedulerTaskManagement, DeviceTypeConfigDialog and more. I use the CONFIRM_BUTTON_PRESSED constant on BasicDialog. That keeps the dialog return codes defined in one place instead of spread across every caller. I still need to check that its value is 1, so the behaviour does not change.

Here that means importing BasicDialog and changing the comparison. The "stays null unless ShowDialog returns 1" comment may be worth rewording to name the constant. The same substitution has to go into every other caller, including the `!=` checks and the while loop. A test should pin down two things: confirming the chooser returns the selected folder, and cancelling it returns null.